The forms for saving a bank-notification draft and for reviewing a receipt do not match the main entry form. An income draft can only be tagged with the notification form's own short list of sources (Gaji, Kiriman, Bonus, Lainnya), so a source such as "Usaha" that the main form offers cannot be chosen. Date, wallet and pocket are also picked differently there. On the receipt review sheet, the Kai button and the Batal/Simpan row should stack cleanly, the sheet should span the screen's width, and each row's pocket chip should stay visible. Recording entries should feel the same everywhere.

Today ManualFormContent builds the draft form from helpers in EntryFormFields. It uses sideways-scrolling chip rows for wallets, pockets and income sources, and a "Hari ini"/"Kemarin" chip pair plus a yyyy-mm-dd text field for the date. The income chips come from a fixed INCOME_SOURCES table that exists only for these forms. It has drifted from the sources the main entry form offers, so a notification draft can never be saved as "Usaha". In ReceiptFormActions, the Kai button and the action row are emitted straight into the sheet's footer. The footer probably lays its children out as a box, not a column, so the two likely overlap or squeeze the sheet.

I would rather reuse the main form's own pickers than add "Usaha" to the table. That means DateSelectDialog for the date, ItemSelectionDialog over non-hidden accounts for the wallet, GroupedItemList over state.categories for the pocket, and the main form's source labels in a flow row for income. One set of choices then stays in sync for free. The chips, date, wallets, pockets and income-source helpers in EntryFormFields become dead, so they go along with the imports they needed. One detail matters for the pocket: note now holds the pocket's id rather than a key, and the class comment should say so. For the receipt footer, wrapping the Kai button and the action row in their own full-width column is the smallest fix that keeps the footer's existing container.

Edge cases I need to cover: hidden wallets must stay out of the picker, the same as before. The income/expense switch must still swap between the source picker and the pocket picker inside separate replaceable groups. Saving must still remove only the draft that was used.

The receipt test should assert that the dialog's width equals the root's width. It should also check that the "Dapur" chip has a non-empty global visible rect before tapping it. The draft test gets a third, income draft from "Pak Budi". After the expense draft is saved, two drafts should remain. Choosing "Usaha" and saving should then produce an entry whose incomeSource is "Usaha". Deleting the last draft should leave no drafts and two entries.